The summary and dialog view classes guard their late-initialised fields and their parameters with calls to a helper class named only `i`. Its overloads `i.a` and `i.b` say nothing about what they check, and `i.b` does two different jobs depending on how many arguments it gets. Anyone reading `DailySummaryView` or the dialogs has to look the helper up to know what happens on null. I want these checks to call the standard Kotlin runtime null-check helpers under their descriptive names, so their intent is clear at the call site. Behaviour must stay exactly the same.

In `DailySummaryView` every field read in the binding method, from `summaryHeader` to `trafficItemView`, is followed by a check of the form `if (x == null) i.b("x")`. `initViews` and `setOnTrafficClickListener` begin with `i.b(view, "view")` or `i.b(listener, "listener")`. Each `findViewById` result, and the string array read from resources, is passed through `i.a(value, "expression text")` before it is cast and stored. So three different checks go through two opaque method names, and the one-argument and two-argument forms of `i.b` mean different things.

The mapping from old call to new call is fixed. The one-argument `i.b(name)` only runs when a field is still null, and it reports that the property was read before it was set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `i.b(param, name)` guards a non-null parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `i.a(value, text)` asserts that a platform call returned non-null, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep every string argument character for character, including the truncated `"view.resources.getString\u2026.array.loop_ratio_labels)"`. Those strings end up in exception messages, and changing them would change what shows up in crash reports.

I could have renamed `i`'s methods in place, or written hand-made null checks. But `kotlin.jvm.internal.Intrinsics` already offers these three operations under clear names. Pointing the code straight at it means one shared vocabulary for every class, with no local wrapper to keep in step. Hand-written checks would risk changing which exception type is thrown. Only the `b.d.b.i` import goes. `b.m`, `b.d.a.b_2` and `b.d.b.j` are unrelated helpers used in other ways, and I leave them alone. Their names are just as unclear, but they are outside this task.

I keep the same order of operations. In `LoadingDialog` the context check still comes after `super(context, ...)`, as its comment says. The checks still run before the same dereferences as before, so a missing `initViews` call fails the same way as before. The work is mechanical but touches many call sites. The risk is using the wrong replacement at an `i.b` call, and I avoid that by counting arguments. In `MessageDialog`, the check on the click argument `v` inside the listener gets the expression-value form, because the old call there is `i.a`.

The same swap is needed wherever `b.d.b.i` is imported. That covers `LoadingDialog`, `MerchantStatView` and `MessageDialog`, and probably more files elsewhere. The goal is that no caller of `i` is left. I still need to confirm that the Kotlin stdlib is on the compile classpath of each module involved, since these classes now import it directly. Once nothing else uses `i`, it may be possible to delete it, but that needs a project-wide search first.

Tests should show that behaviour has not changed. Calling `initViews(null)` still throws for the `view` parameter. Binding a `ParkingStats` before `initViews` still throws for `summaryHeader`, the first field checked. Passing a null listener to `setOnTrafficClickListener` still fails at the parameter check. For `LoadingDialog`, a show-with-message call runs `show()` before it reads `message`, so `onCreate` has already set `message` and no uninitialised-property error is raised. Checking the exception type and that the field or parameter name appears in the message is enough.